Grabbing a decoded video frame as a bitmap from the codec output surface costs more than it should. Each grab builds a full-size bitmap from the GL readback and then a second full-size bitmap just to flip it upright, so every frame briefly holds two copies. Frame grabbing runs repeatedly, for example for thumbnails and analysis, so the extra allocation adds avoidable memory pressure. The returned bitmap must stay exactly the same: upright, the surface's width and height, ARGB_8888. The only difference should be that it is produced without the intermediate copy.

Today the frame method reads the pixels with glReadPixels into a direct buffer of mWidth * mHeight * 4 bytes, rewinds it, and copies it into an ARGB_8888 bitmap. GL rows come out bottom-up, so it then builds an android.graphics.Matrix with postScale(1, -1), makes a second bitmap through Bitmap.createBitmap with that matrix, and recycles the first one if a new bitmap came back. The orientation is correct, but each frame pays for two full-size bitmaps and a matrix-based copy, when the flip only reorders rows.

I'll reverse the rows while pulling them out of the read buffer. Each row is mWidth * 4 bytes. For each output row I set the buffer's position to the matching source row counted from the bottom and bulk-get that many bytes into a byte array. I then wrap the array and hand it to copyPixelsFromBuffer on a single bitmap, which is what gets returned. Setting the position explicitly for every row means I no longer need the rewind. The byte layout is unchanged, RGBA bytes going into ARGB_8888 as before, so colours and alpha behave the same. The row stride holds because four bytes per pixel keeps every row aligned under glReadPixels' default pack alignment of 4. The byte array is still a full-frame copy, but it avoids the second bitmap and the matrix transform. The renderer base class's frame readback is being moved to the same row-reversal approach, so the two paths stay consistent.

Once the graphics Matrix is gone, the android.opengl.Matrix import no longer clashes. I'll import it and drop the fully-qualified name in the setIdentityM call in the constructor. A test should draw a frame whose top and bottom differ, for example a coloured band along the top edge, on a non-square surface with an odd height. It should then assert that the returned bitmap has the surface's dimensions, ARGB_8888 config, and the band in row 0.